The local variable names in CHEM_NOTANSWERED mislead readers. The font size read from the myFontSize dimension is called heightOfControlBar. The scroll view is MABOOK, the vibrator is MABUZU, and the text view that holds the list of unanswered questions is statusBar. In loadTitles, the cursor is cursor1 and each title read from column 2 is called question. Anyone reading the screen code has to work out what each name really means. Please rename these locals to describe what they hold, in line with the similar renames in the other exam screens. Behaviour must stay exactly the same.

In this activity, loadTitles walks the cursor, takes column 2 (the title) of each row, appends it with a newline to builder, and stores the result in recordText. Later the screen-building code reads the myFontSize dimension into a variable named heightOfControlBar. It creates a ScrollView called MABOOK and a TextView called statusBar showing "You have not answered the following questions:" followed by resultText, then vibrates for 500 ms through MABUZU. Finally it sets the scroll view's background and padding, adds the text view, and makes the scroll view the content view. Nothing here is wrong at runtime. The problem is only that the names are wrong or meaningless. There is no control bar, the text view is not a status bar, and the column read in loadTitles is the title, not a question.

I am limiting the change to renames. The locals become myFontSize, scrollView, textView and vibrator, and in loadTitles they become cursor and title. These names match what BIO_SUBMIT gets in the same pass, so the sibling screens read alike. I am not pulling the shared scroll-view-plus-text-view setup into a helper, even though several activities repeat it. That would be a larger change with its own risks, and the request is readability with no behaviour change. The new local myFontSize has the same name as the R.dimen field, but there is no clash because one is always reached through R.dimen. The renamed locals do not shadow the fields builder, recordText or resultText.

Every use must move along with its declaration. That covers setTextSize, the background and text colours, vibrate, setPadding, addView and setContentView. Otherwise the code will not compile. The message text, the 500 ms vibration, the padding of 10 on every side and COMPLEX_UNIT_PX all stay as they are. A check should confirm that the rendered text is still the fixed message plus resultText, and that an empty cursor still gives an empty recordText.